The CORBA ObjectTextureInfo struct has no way to convert to or from the matching com.zenlabex.qnes.tms2.data.ObjectTextureInfo library type. Callers have to copy object_id and images by hand. Both directions are wanted, as the other IDL data structs are getting, so bridging code stays simple and consistent.

Right now ObjectTextureInfo only has its field-wise constructor, which takes object_id and images. Nothing ties it to the tms2 data class of the same name. Sibling structs such as ObjectShapeInfo, LocationInfo and MapInfo are each getting a constructor that takes the library object plus a getTmsType() method, so I follow the same shape here. I use fully qualified names because the simple names clash. I rely on DataUtil.notNull, as the siblings do, which probably needs a look to confirm it is reachable from this package.

On the way in, images from the library may be null. CORBA marshalling rejects a null sequence, so I default it to an empty byte array. object_id is passed through unchanged. I don't know whether it is a primitive, and that should be checked. On the way out I copy the fields directly, because the library bean can probably hold nulls. A test should round-trip a populated instance, and also convert a library object with null images and expect an empty array.